The doctor profile presenter talks to RxJava through unclear short names: `subscriptions.a(...)` and `.s5(...)`, and the model returns `e_2<String>`. These names are hard to read, and they do not match the RxJava API (`CompositeSubscription.add`, `Observable.subscribe`, `rx.Observable`) that the rest of the app is moving to. The presenter should use the standard RxJava names for binding a code, loading the profile and adding a doctor, with no change in behaviour.

Right now each of the three presenter methods, bindCode, loadProfile and addDoctor, calls a model fetch. It attaches a ResultSubscriber through `.s5(...)` and hands the returned subscription to `subscriptions.a(...)`. The model contract and its implementation declare their fetch methods as returning `e_2<String>` from an `rx.e_2` import. Those names are unclear and don't match RxJava 1's public API. Now that the contract and model are typed as `rx.Observable<String>`, the presenter has to call `Observable.subscribe` and `CompositeSubscription.add`. Otherwise it won't compile against the real types. The appointment presenters get the same rename, so everything ends up on one vocabulary.

I'm keeping this to a mechanical rename, not a restructure. I could route things through something like the `rxManager.addSubscription(...)` helper that AppointmentPresenter uses. But that would change how subscriptions are owned and cleared, and that's outside this task. The ResultSubscriber setup stays exactly as it is: the TypeToken types Result<Object> and Result<DoctorProfileBean>, the handleData overrides, and the addDoctor override that passes the whole Result to the view. The `subscriptions` field in BasePresenterImpl probably needs checking to confirm it is a real `CompositeSubscription` with `add`. If there is a test, it should pin that each call still subscribes and is registered once, and that the view receives the same callbacks as before.